Coroutine launches on view models call opaque helpers, b2.t_2.i with the scope from m6.f_2.g, which say nothing about what they do. The dismiss action in ProductAttributeLaunchLambda should read as a plain launch on the view model's scope, so readers and maintainers can follow it.

Today the lambda's c() calls getClass() on the held ProductAttributeOptionViewModel as a null check. It then passes m6.f_2.g(viewModel) to b2.t_2.i together with a null context, a 0 start, a DismissViewJob(viewModel, false, null) and the mask 3. The names are unclear, but the call shape and the other call sites suggest a launch on the view model's scope. I am replacing both helpers across the codebase with readable ones: ViewModelKt.getViewModelScope and CoroutineLauncher.launch, and runBlocking where t_2.l was used. For this file that is a one-line swap plus import changes, and the b2.t_2 import goes away.

I keep the arguments exactly the same: null context, 0, the same job, and mask 3. Keeping the same defaults and the same job arguments means the behaviour should be identical. A test should check that invoking the lambda starts one DismissViewJob on the view model's scope with the false flag and then returns Unit.INSTANCE.